Several presenters, including the route-line one, keep their view in a field called viewSendPilesView. That name belongs to an unrelated "send piles" screen and misleads anyone reading the code. Each presenter's view field should be named after its own screen, with no change in behaviour.

In MyRouteLinePresenter the contract view is stored in viewSendPilesView. setView assigns it, and showViewLoading and hideViewLoading call showLoading and hideLoading through it. The name looks like a leftover from another presenter. It suggests this class drives a send-piles screen when it actually holds a MyRouteLineContract.View. I'll rename it to viewMyRouteLineView, which follows the presenter name. The other presenters get the same treatment: viewMyAllCouponView, viewRouteLinePlanView, and so on. One scheme across all of them keeps things consistent.

The field is private, so every use should be inside this class. Here that means setView and the two loading helpers, and all of them change together. The rest of the class still needs a check for any other references. Behaviour does not change at all, so no new test is needed. The only real check is that the project still compiles and the screen still shows and hides its loading indicator.